The simulated USB device's IN transfer returns 0 when nothing arrives before the timeout. Android reports a timed-out bulk transfer as -1, so code tested against this model never exercises its real timeout handling. The model should report timeouts as Android does.

Right now `read` in `UsbDeviceModel` returns the remaining `pending` chunk first. Otherwise it polls `toHost` for up to the timeout, coerced to at least 1 ms. When the poll comes back empty it returns 0. On a real device, Android's bulk transfer returns -1 on timeout, and 0 can mean a genuine zero-length transfer. Returning 0 here makes a timeout look like an empty read. Callers that check for a negative result to detect timeouts would then take the wrong branch under test. I'll return -1 in that case and say so in the doc comment.

The partial-chunk path stays as it is: `pending` still keeps the remainder when `length` is smaller than the chunk. Callers of the model, and any existing tests that expect 0 on an empty queue, probably need a look. A test should pin down that an empty queue gives -1 after the timeout. It should also check that a queued zero-length chunk still returns 0, and that a split chunk is delivered across two reads.